The links data source in the Peltaria datastore is written against paging types and methods with unclear names (f0_2, g0_2, params.a/b/c, callback.a). This makes it hard to read and easy to get wrong: it is not obvious which parameter is the page size and which is the start position. It should use the real PositionalDataSource parameter and callback types under their own names, with the same paging behaviour. This matches the related data sources being moved over at the same time.

Right now loadInitial takes an f0_2.b_2 and a g0_2 and forwards params.c and params.a to loadPage as limit and offset. loadAfter forwards params.b and params.a. Both the cached path and the fetched path hand results back with loadCallback.a(0, list). A repeated initial load is answered from a copy of the already-fetched links at position 0, so later addAll calls on links cannot change the list the callback holds. The names say nothing about which field is which. That is the whole problem. I want the readable PositionalDataSource API instead.

For the mapping, I read params.c on the initial params as pageSize and params.a as requestedStartPosition. On the range params, b is loadSize and a is startPosition. So loadInitial becomes loadPage(pageSize, requestedStartPosition) and loadAfter becomes loadPage(loadSize, startPosition). The loadCallback parameter becomes LoadInitialCallback<Link>. Every a(0, list) call turns into onResult(list, 0). The argument order flips, so I need to swap list and position at each call site, and each one still reports position 0. The other data sources use the same mapping. I keep the defensive ArrayList(links) copy and the state transitions exactly as they are. The withMainContext import also has to point at app.util4.AppUtils rather than app.coroutines. I still need to check that this helper has the same signature and main-thread behaviour before relying on it.

A test should pin down three things. First, an initial load with cached links returns a copy at position 0 and reports FINISH. Second, a fresh initial load forwards pageSize and requestedStartPosition as limit and offset. Third, loadAfter forwards loadSize and startPosition, and the empty-result paths still emit INITIAL_EMPTY or EMPTY as before.